The space discussions tab's data-binding implementation no longer lines up with the rest of the project. Its setters store the view controller and scope under field names the base binding class probably no longer declares, and the minimum height of the empty-state card container comes from a height helper that does not match what the other space-detail tabs use. The module should build again, and the discussions tab should size its empty card the same way as the pinned tab, so that the placeholder fills the screen on both tabs.

Right now `setViewController` assigns to `mViewController`, and `setScope` registers the new scope in slot 5 and then assigns to `mScope`. Across this round, the sibling bindings (no-network, send header, developer settings) are all moving those same setters to plain `viewController` and `scope`. So the generated base class has most likely dropped the `m` prefix, and this file has to follow or it will not compile. I would rather align the setters with the base class than bring back prefixed fields or add aliases. Two copies of the same state would risk the setter and the reads in `executeBindings` drifting apart.

The other fix is the one-time setup in `executeBindings`. There, `cardContainer`'s minimum height comes from `DisplayUtil.getHeight(contentLayout)`. The pinned tab is switching from its viewport helper to `DisplayUtil.getScreenHeight`, and both tabs sit in the same "spaceDetailScrollGroup". Using one helper keeps their empty states the same height and avoids one tab jumping when the user switches. I keep everything else as it is: the ordering in `setScope`, where `updateRegistration` runs before the store so the old scope stops raising flags; the 0x20 bit for scope; and the placeholder-only bit for the view controller.

I still need to check every other read of the old field names in this file. That includes the refresh callbacks behind `mCallback1` and `mCallback2`, and the local variables in `executeBindings`. Any of them left on `mViewController` or `mScope` would either fail to compile or read stale state.

A test should do three things. It should set a scope and a view controller, run the pending bindings, and confirm the placeholder visibility follows `viewController.isEmpty`. It should check that replacing the scope stops the old one from triggering rebinds. It should also assert that the card container's minimum height equals the screen-height value for `contentLayout`.